The order detail screen and several other screens wrap adapter reads in explicit casts that the compiler can already infer. Examples are EntityOrderProgress in the order detail activity, RetValueBean in the order list fragments and the cancel-reason screen, and String reads from a params map in StringUtil. One local in setProgressStatus exists only to hold null. These leftovers make the code noisier and suggest the adapters are untyped when they are not. I want these redundant casts and dead placeholders cleaned up across these classes. Runtime behaviour must stay exactly the same.

In the order detail activity, vertifyCodeFrom and vertifyCodeTo read adapterProgress.getItem(3) and getItem(0) and cast the result to EntityOrderProgress before assigning it to a variable of that same type. The cast adds nothing when the adapter's item type is already EntityOrderProgress, and I expect it is. The real risk in those methods is the second cast, of item.getData() to Progress_Step_3 or Progress_Step_6. That one depends on which of the two row layouts setProgressStatus built. The comments already say index 3 is the pickup-code row only below status 5 and index 0 is Progress_Step_6 only at 5 and above. I keep those data casts. Dropping the outer cast does not change that hazard, and I am not trying to fix it here.

In setProgressStatus, the local arr is declared as null, never assigned, and only used as the fallback branch of the ternary for the Progress_Step_6 codes. I pass null directly there and reword the comment so it no longer refers to arr. The row still starts empty before status 6, and status 6 and above still gets getVertifyCodeArr(orderInfo.getSend_code()). The same kind of cleanup applies elsewhere. FragmentDai, FragmentIng and FragmentMainTab cast adapter items to ResultOrderMain.RetValueBean before getOrder_id. ActivityCancelReason casts getItem and getSeleteItem to ResultCancelReason.RetValueBean. StringUtil casts a map value to String and calls toString() on a String in isNumber. These compile without the casts only if each adapter's or map's generic parameter is declared with the element type. I still need to confirm that for each class, because a raw or wildcard type would break the build.

No behaviour is meant to change, so a successful compile is the main check. Beyond that, a test should confirm three things. vertifyCodeTo still sees a null input code at status 5. The list fragments still pass the right order id. isNumber still rejects blank strings.